The server URL setting only steers the Retrofit clients. The socket.io loan-offer client and the video-ID client still hardcode their own hosts, picked by environment. So pointing the app at another server leaves those two talking to fixed hosts. All clients should follow the one setting.

Right now UrlEnvironment.baseUrl() reads the system property named by SERVER_URL_SETTING. It falls back to DEFAULT_SERVER_URL and adds a trailing "/" when one is missing. That logic sits in an interface default method, so only something that implements UrlEnvironment can reach it. The socket.io factory's getBaseUrl() and the video-ID urlFor() don't implement it. They each switch on the environment and return a hardcoded host.

I'll move the property read and slash normalisation into a function on the companion object, and have baseUrl() delegate to it, so its behaviour stays as it is. The other clients call that function directly and don't need to implement the interface. Video-ID appends "v2/" to the result, which only works because the normalised URL always ends in "/". A test should check that a setting without a trailing slash comes back with one. It should also check that video-ID then yields exactly one slash before "v2/", and that an unset property gives the default.